StringValueSerializer uses single-letter names for its KSerializer methods: a(), b() and e(). It also calls decoder.z() and encoder.E(), and its descriptor field has the concrete type PrimitiveSerialDescriptor. Nobody can tell what these names mean. They also do not line up with the kotlinx.serialization interface names that the compiler checks @Override against. The serializer should use the real KSerializer, Decoder and Encoder API names, with unchanged behaviour.

At present the serializer overrides a() to return the descriptor. b(decoder) wraps decoder.z() in a TariffSelectionValueDto.StringValueDto, and e(encoder, value) casts the value and passes dto.getValue() to encoder.E(). The logic is right: a plain string is carried as a primitive STRING descriptor. The names are the problem. kotlinx.serialization declares getDescriptor, deserialize and serialize, so with @Override in place these methods probably do not match the interface. I will rename them to those three, and switch to decoder.decodeString() and encoder.encodeString().

For the descriptor field, the factory SerialDescriptorsKt.PrimitiveSerialDescriptor returns a SerialDescriptor. It makes more sense to type the field as that interface than to keep a concrete class name that may not exist publicly. The serial name string and PrimitiveKind.STRING stay as they are, so the wire format does not change. The null checks on decoder, encoder and value also stay. The same renaming is going into the other hand-written serializers, such as OffsetDateTimeSerializer and StopAreaTypeSerializer, so the project should compile as a whole. A test should round-trip a StringValueDto through Json and confirm it encodes as a bare JSON string and decodes back to an equal value.